On the PCR upload screen the crew reaches after closing a call, the "PCR form photos" label should carry its required mark right beside it. That way it is clear before submitting that photos are mandatory. Today the label and the mark do not read together.

In the closure test, the call goes through `Calls.backAtBase`, the closure details are submitted, and `Dashboards.next` lands on `UploadPCRActivity`. The test then presses `btnAdd` and feeds a photo back from the gallery. Nothing in it checks what the `txtAddImages` label says. So the required mark can drift away from its label, or vanish, without any test noticing. The fix itself probably belongs in the screen's layout or string resources, and I still need to look at how the mark is drawn there now.

I want the test to pin the exact visible text, "PCR form photos *", read from `txtAddImages` as soon as the screen opens and before anything is pressed. Matching the whole string catches a missing star, a star held in a separate view, and stray spacing. It does not just check that the text contains "PCR". The check sits in the shared closure path, so every closure test that passes through this helper enforces it.